The order history, history, history details and before-order history screens pass a bare 0 as the duration for their error and status snackbars. Nobody reading the call can tell what length is meant. The calls should say plainly that the long duration is intended, and the on-screen behaviour should stay the same.

In this activity, `Constants.snack_bar` is called with a literal 0 in two places: when the response status is "failed" and in `failure`. That argument is the duration, and `Constants.snack_bar` probably hands it straight to the Snackbar. In the support library, `Snackbar.LENGTH_LONG` is 0, so the messages are already long. The trouble is readability. A bare 0 looks like "no duration" or a placeholder, and someone could easily "fix" it to the wrong value. I'll use the named constant and import `android.support.design.widget.Snackbar`. That keeps the value identical, so display time does not change.

The same literal shows up in `BeforeOrderHistory`, `HistoryDetailsActivity` and `HistoryActivity`, including the connectivity messages, so I'll update those too and keep the screens consistent. I'm not changing the `snack_bar` signature or the "unknown" argument. `Constants` still needs a look to confirm it forwards the duration without changing it. There's no behaviour to test here; a quick manual check that the failure snackbar still stays up for the long duration is enough.